The receive, response and business worker threads in the RUDP code keep their start timestamp in a local variable spelled `startIme`. That is a typo for "startTime". It shows up wherever step times, monitor calls and the expiry check are computed, so readers stumble over it and searching for the timing logic is harder than it should be. The variable should be spelled correctly and consistently in every thread class. Timing, logging and monitoring behaviour must stay exactly as it is.

In this receive thread, `run` captures `System.currentTimeMillis()` into `startIme`. It then uses that value for the cumulative step timings `step1`, `step2` and `step3`, and for the timestamp passed to `RudpMonitorUtil.startTrans` when a request packet arrives. It also uses it for the `costtime` handed to `endReceiveThread` when `monitorFlag` is set. The misspelling is purely cosmetic, but the same misspelled name is copied into the sibling classes: the other receive thread, the two receive managers, the response thread and the business thread. Fixing only one file would leave the names inconsistent.

This is a local variable, so a plain rename is enough. Nothing outside each `run` method or loop body can reference it, and no accessor or shared constant is needed. I considered pulling the timing into a helper, since every class repeats the same "now minus start" pattern. I am not doing that here, because it would widen a typo fix into a behavioural refactor. I rename every use in each method so the code still compiles: the step calculations, the monitor calls, and the `startTime - transData.createTime >= 1000` expiry comparison in the business thread. The existing comparisons and thresholds stay untouched, including the `step3 > 10` log condition.

No test can observe a local variable name. The useful check is that the project compiles cleanly and that a search for `startIme` across the remaining files, which I still need to go through, turns up nothing. Existing tests of the receive and business paths, if any exist, should pass unchanged.